Several methods across the sync and entity classes build a string, store it in a throwaway local, and return it on the next line. Some also carry leftover blank lines, empty concatenations or redundant casts. Static analysis flags these. The code should return the expression directly, with no change to any XML or SQL it produces.

In SincroNuevoServUrb, the XML builder concatenates the node name, the GUID with its braces stripped, and the rest of the attributes into a local sXml, then returns it. The local adds nothing. It is the same pattern the sibling TipoSincro subclasses use, for example SincroPosicionesGPS, SincroMensajesLeidos and the entrega classes. The getWhereDelete helpers in the entities do the same with a where variable. I will return the concatenation directly. I won't switch to StringBuilder or a formatter, because that would risk subtle output differences, and the goal is purely mechanical cleanup.

The key constraint is that the output stays byte-identical. The attribute order, the quoting and the trailing "/>" must not change, and neither must the existing quirks, such as the space after V_COD_REP= in SincroReasignaRepServUrb or the missing XML escaping in SincroMensajesLeidos. A test should build an instance with known field values and a braced GUID, then assert that the exact XML string matches what the current code produces.